The overlay and share tests carry short ordinal codes in front of their method names, such as o1_ through o5_ and s1_. The javadoc on the share helper also begins with an "O5:" label. The codes add nothing to what the names already say. They make reports and stack traces noisier and suggest the tests depend on each other or must run in order. The preview and beauty test classes use the same kind of codes. I want the test names to be plain descriptions of the behaviour, with the numbering gone, and the tests themselves unchanged.

Each test method in OverlayTest today starts with an ordinal code and then gives a descriptive camel-case phrase, as in o2_effectThumbnailBlendsItsOverlayOntoPhoto or s1_shareScreenShowsImageAndSendsItInChooser. The static share(Act_Overlay) helper has a javadoc that opens with "O5:" to tie it to the fifth overlay test. The phrase after the prefix already says what the test checks, so the code is only a label. It probably comes from a checklist outside the file, and a reader of a JUnit report has no use for it. The numbering also suggests an execution order or a dependency between tests. Neither is true here, since each test builds its own activity through open(...).

The fix is to drop the prefix and keep the descriptive phrase word for word, and to remove the "O5:" label from the javadoc while keeping the sentence. I'm keeping the existing phrases rather than writing new names, so history and searches still line up with what each test asserts. I'm also not switching to display-name annotations or adding a naming convention. These are JUnit 4 style @Test methods, and a bare method name is enough.

I need to check that nothing refers to these methods by name. That would include any test suite, filter or build configuration that selects individual tests, and CI settings are worth a look too. Stripping the prefixes could in principle make two names collide, so I should confirm each stripped name is unique within its class. In this file every stripped name is distinct. The same cleanup goes into PreviewTest, where p1_ to p5_ come off, and BeautyTest, where b1_ to b11_ come off, so the convention stays consistent across the suite. BeautyTest's numbers are already out of order in source, with b11 placed between b7 and b8, which is one more sign the codes carry no ordering meaning.

No assertion, setup step or helper call changes, so behaviour should be identical. I'll run the suite to confirm the same set of tests is discovered and passes under the new names, and that the test count for each class is unchanged.